When the ratio `rr` in SpringConstraint2 is zero, the step divides the anchor offsets by zero. This produces infinite or NaN values that can leak into the force and corrupt the simulation. A zero ratio should simply add no force and return the pool unchanged.

Right now the step computes dx and dy by dividing the anchor-to-point offsets by `rr`, then takes m as their Euclidean length and sets spring to length minus stiffness. The early return covers only non-positive stiffness, non-positive spring, and m below spring. If `rr` is exactly zero, dx and dy come out infinite or NaN. An infinite m fails the `m < spring` test, and a NaN comparison is false, so the code falls through and builds a force from garbage. The comment's claim that the guard keeps m nonzero also relies on finite inputs.

I'll add `rr == 0.0d` to the same early-return condition and update the comment, rather than adding a separate check. That keeps every no-force case in one place. A negative `rr` still divides cleanly, so I'm leaving it alone. A test should show that a zero ratio returns the pool unchanged and that the example of length 10, stiffness 2, m = 12 still gives f = 2.